The composable UI code (the header bar, the multi-screen error and caption views, the guide timeline, the watching views and others) updates each layout node through a helper class and two methods whose names say nothing: `xo7.k` and `xo7.i`. To learn what a call does, a reader has to open the helper, and that happens at almost every node. Give this helper and its two operations descriptive names. One operation sets a node property; the other runs a step after the key hash is set. Screen behaviour must not change at all.

Every layout node in these composables follows the same pattern. After the composer creates or reuses the node (the branch that ends in `composer.o0()`), the code calls `xo7.k(setter, composer, value)` several times. The setter is one of `s9.K`, `s9.J`, `s9.L` or `s9.I`, and the values are the measure policy, the composition locals, the key hash and the materialized modifier. In the outermost node of a function, the hash call is followed by a bare `xo7.i(composer)` before the modifier is set. Nested nodes skip that pair and call `OutlinedComposeSteps.w(hash, composer, setHash, composer)` instead. So `k` sets a node property and `i` does a follow-up step once the hash is in place. Neither name tells you that.

The problem is readability only. Nothing is broken. But this block appears six times in HeaderBarKt alone, and the same holds in MultiScreenComposables, GuideTimelineKt, WatchingViews and more. Anyone reading a composable has to mentally translate `xo7.k` every few lines. The local variable names already work around this: `setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`, or `setPolicy` and `setKeyHash` in other files. The helper itself is the only opaque part left.

One option is a comment at each call site, but that adds noise in exactly the dense code I want to make readable. Another is a thin well-named wrapper that delegates to `xo7`. That leaves two names for one thing and an extra hop for anyone who follows the call. I'd rather rename the class to `NodeUpdater` in place, with `k` becoming `set` and `i` becoming `reconcile`. That reads naturally at the call site: `NodeUpdater.set(setModifier, composer, materialized)`. `reconcile` fits the step that brings the node in line after its hash changes. I still want to confirm what `i` actually does before committing to that name, so it doesn't mislead.

This has to be a pure rename. Argument order, argument values, and the order of calls all stay the same. In particular, `reconcile` must stay exactly where `i` was, between the hash set and the modifier set, and only in the outermost-node blocks that have it today. I won't touch the `OutlinedComposeSteps.w` calls in nested nodes or the `c0`/`p` group calls. `OutlinedComposeSteps.w` probably calls the old helper internally, so its body needs a look and an update too. Nothing should be left referring to `xo7`.

The callers span many files beyond those listed, so I'll let the compiler drive it. Once the class and methods are renamed, every stale reference becomes a build error, and I fix each one with the same mechanical substitution. The setter arguments must stay as they are. Some files pass `s9.K` and the others directly, and others pass them through locals; that difference is cosmetic and stays. Any reflection or keep rules that name the old class would not show up as compile errors, so I'll search for the old name as a string as well.

For testing, the key point is that rendering is unchanged. Any existing UI or screenshot tests over the header bar (both the back-button and brand-mark branches), the error and caption views, the guide rows and the watching views should pass untouched. If a test of the helper itself exists, it should now call `set` and `reconcile` and check the same effects on a node: the property is applied, and reconciliation runs after the hash. A clean build with no remaining `xo7` references is the other thing to confirm.